In MainPagerAdapter.getItem, the local holding the two page fragments is called arrayList even though it is a plain Fragment array. The misleading name makes the page-ordering logic harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now getItem declares a Fragment[] named arrayList. It checks whether the direction_lang string resource equals "en" and fills the array with PrayerTimesFragment then CitiesFragment in that case, or the reverse order otherwise. It then returns the element at position. The name suggests an ArrayList, which it isn't, and it says nothing about what the elements mean. I'm renaming it to pages, which matches what the adapter serves. It's a pure rename inside one method, so nothing outside it depends on the name.

I'm deliberately not restructuring things here. I could build only the requested fragment instead of both, or guard positions other than 0 or 1. The existing comment already records that both fragments are built on every call and that position must be 0 or 1, and changing that would alter behaviour. The ordering for "en" and non-"en" stays the same, so existing checks of page order should still hold without new tests.